When I add a comment to a post from its all-comments screen and go back to the provider page, that post's comment preview does not reliably show the new comment as its newest. The page should update immediately, with the new comment first, followed by the post's existing comments.

When the all-comments screen reports a new comment, the activity's onCommentAdded finds the fragment tagged "provider_details_fragment" and calls its onAddComment with the comment and the post's index. The page's copy of that post still needs to end up with the new comment at the front. The callback may also not arrive on the main thread, so I want the list update and redraw to happen there. I'll add a method that launches on Dispatchers.Main. It looks up productsListRecyclerAdapter.products[position] and replaces comments with a new list that starts with the new comment. If the existing comments aren't null, they are appended after it. The method then notifies the adapter.

I'm building a fresh ArrayList instead of inserting into the existing list, which also covers a post whose comments list is null. notifyDataSetChanged is broader than notifyItemChanged(position), but it is the simplest way to guarantee a redraw. The activity has to call the new method instead of onAddComment. Whether onAddComment is still needed elsewhere needs a look. The test should add a comment to post 510 on the all-comments screen, then check that the page's product 510 lists "Thank you", "Good luck", "Congratulations!" in that order.